Sending a message in a room does nothing today. The worker that should hand each local echo over for sending just fails straight away, so queued echoes never reach the server. I want each local echo it is given to be queued for sending on its room's ordered chain, so messages actually go out and arrive in the order they were sent.

Right now MultipleEventSendingDispatcherWorker.doWork returns Result.failure() unconditionally, so nothing it is asked to dispatch ever gets sent. To fix it, the worker reads its Params from inputData through WorkerParamsFactory.fromData and fails if they are missing or unreadable. Its injected members come from the session's graph, so when no session is open timelineSendEventWorkCommon is probably never injected. I check isInitialized and fail in that case rather than crash. Then, for each entry in localEchoIds, I build a SendEventWorker.Params from the sessionId, that echo's eventId and isEncrypted. I serialize it with WorkerParamsFactory.toData and hand it to timelineSendEventWorkCommon.postWork under the echo's roomId, using createWork to build the request.

I route through postWork rather than enqueueing each request directly. It appends to a per-room unique chain, which keeps a room's sends in order. createWork sets NoMerger, so each send sees only its own params and not the output of the send before it. SendEventWorker's doWork and the WorkerParamsFactory import change alongside this. Tests should cover several things: missing params give failure; an uninjected worker fails; and N echo ids enqueue N requests, each on its own room's chain with the right eventId and encryption flag.